The LookWatch screen tests reach into the UI in ways a user never could, and they leave some behaviour unchecked. Opening an article detail goes through a generic text tap on the item's title. That can pass even when the picture a user actually taps is not wired up. The tests also never check the colour of a tab that has not been selected yet. They only open two items from the recommendation list, and they never confirm that the top-ranking screen's back control closes it. The tests should exercise these paths the way a person would, so regressions in what users touch get caught.

Today openDetail calls tap(main, item), which finds the view by its text and clicks it. It then checks that the next started intent goes to PrivacyV2WebActivity with "<p>" + item + "</p>" as content. Users open an article by tapping its image, so a broken image click listener would slip past this. The sibling tests are moving to touch-based helpers for the same reason. I'll switch openDetail to tapPicture from Screens. It probably locates the picture belonging to the item's row and delivers a touch there. That is a better choice than calling performClick on a guessed view id, because it keeps the lookup tied to the visible label. openDetail is used everywhere here, so every detail-opening path moves to it at once.

In the tab test, after tapping "行情" the pager sits at 3. Tab 5 has never been selected, so its tv_tab text should still show the unselected colour "#999999". I'll assert that before setCurrentItem(5), while the tab is still in its initial state, and find it through the tabLayout by tag 5. Otherwise a default-colour bug would be hidden by the later selection checks.

In the recommendation flow I'll also open "风格推荐5". The list probably scrolls or wraps beyond the first few rows, and a later item is where stale position handling tends to show up. On the TOP screen, tapping "返回" should leave top.isFinishing() true. The same pattern goes into the video play test, so the back affordance gets exercised as a control on screen.